When a time picker's upper bound falls on the last minute of an hour, the one-minute extension produces an invalid time such as 17:60:00 instead of rolling over to 18:00:00. The maximum time should roll into the next hour correctly, and it should never run past the end of the day.

Right now the code in PickerDialogUtils reads the hour, minute and second from maxDate, adds one to the minute, and passes the result straight to tpd.setMaxTime. The comment there even records that 17:59:00 becomes 17:60:00. The cause is that nothing carries the extra minute into the hour. I could add a minute with Calendar.add on a copy of maxDate, but that would roll 23:59 into the next day at hour 0, which would make the maximum earlier than the real bound. So I handle the carry by hand instead. Below minute 59 I just increment. At minute 59 with hour below 23, I move to the next hour with minute 0 and keep the seconds.

At 23:59 I leave hour and minute as they are and set the seconds to 59, so the bound stays on the same day and at its latest point. I also update the comment to match. Tests should cover 17:45:10 becoming 17:46:10, 17:59:00 becoming 18:00:00, 17:59:30 keeping its seconds as 18:00:30, and 23:59:xx becoming 23:59:59.